The serializer-holding objects like Purchases build their lazily cached serializer through a lazy factory imported from Google's internal measurement package. Serializer setup should not lean on an unrelated third-party internal class. It should use the standard Kotlin lazy facility, behaving exactly as before.

Right now Purchases creates its cachedSerializerDelegate at class load by calling LazyFactory.create from com.google.android.gms.internal.measurement. It passes LazyMode.PUBLICATION and a DefaultValueSupplier(21), so only the delegate exists up front and the serializer is produced on first access. The dependency itself is the problem. That package is internal to a Google library, so it can shift or disappear, and it has nothing to do with serialization. Kotlin's LazyKt.lazy takes the same mode and supplier and returns a Lazy, so the simplest fix is to swap the import and the call. I keep PUBLICATION mode and supplier index 21 unchanged.

The same pattern shows up in LocalePicker, the font pickers, ThemesPickerNavigationGraph, and the onboarding objects. GeneratedDescriptor uses a related helper. All of these move together, and any remaining users probably still need a look. A test should check that serializer() returns the same instance on repeated calls, and that the first call builds it correctly.